LevelScene still casts bare null arguments, such as (String) null for showMessage and (int[][]) null for setLayers. The casts are noise that makes the calls harder to read. The code should read plainly, consistent with the same cleanup elsewhere, with no change in behaviour.

Three calls in LevelScene pass null with an explicit cast: midlet.gameCanvas.showMessage((String) null) after loadLevel, and two setLayers calls, on sprite4 and on probe, that pass (int[][]) null as the third argument. The casts change nothing at runtime. They only matter at compile time, when a method has more than one overload that could accept null. Elsewhere the same kind of cast is already being dropped, in TileMap and the MIDlet's setLayers calls, so this brings LevelScene in line.

The one risk is overload ambiguity. Before I remove each cast, I still need to check that showMessage and setLayers have no second overload taking a different reference type in that position. If one does, the bare null would either fail to compile or bind to the wrong method. Otherwise behaviour is identical, so the real check is that the project still compiles cleanly. No new test is needed; the existing level-load and sprite-layer paths should behave exactly as before.